The accessor names in ReverbPrefs don't match the preference keys they read and write. getSelectedPosition reads the theme index, setThemeKey writes the theme path, and isEnabled covers only the equalizer. Callers are easy to misread. Rename the accessors so each name says which setting it touches, with no change in behaviour.

ThemeActivity restores its list selection by calling ReverbPrefs.getSelectedPosition, which returns the int stored under KEY_THEME_INDEX, defaulting to -1. When a theme is clicked, it clears the stored path by calling setThemeKey(""), which writes KEY_THEME_PATH. Both names hide what they touch. The same mismatch runs through the class: saveThemeBean, savePrimaryIndex and saveSecondaryIndex store the theme info and mode keys, and isEnabled and setEnabled cover the equalizer. The storage keys stay as they are, so existing saved values still load. Only the Java names become getThemeIndex, setThemePath, saveThemeInfoJson, savePrimaryMode, saveSecondaryMode, isEqualizerEnabled and setEqualizerEnabled.

Every caller has to follow: ThemeViewModel, EqualizerActivity, MusicPlayActivity, MusicApplication and the tests. In this activity the scroll logic for the saved position is untouched, including the -1 and greater-than-0 checks. The existing ThemeActivityTest should still show that clicking item 2 stores index 2 and that a new activity restores it.